The live screen keeps letting a user in when their stored account's expiry time has already passed, as long as its remaining-time value is still positive. Such an account should count as expired, and opening the live screen should send the user to login.

The auth status is decided only from the product's enabled flag and its leftTime. A stored account whose expireTime is already in the past, but whose leftTime is still above zero, therefore reads as NORMAL. The application's status check needs to take the expiry moment into account as well. The existing test only covers a second launch after the first redirect to login, which probably means no account is stored at all. It never covers a stored account that has lapsed.

In BonatvLiveActivityTest I want the second launch to use a real expired account rather than a missing one. I save a granted account with Granted.save, set products[0].expireTime to a minute before now, and store it with saveAccount. The test should pin down two things. First, getAuthStatus returns EXPIRE for that account. Second, building BonatvLiveActivity leaves it finishing, and the next started activity is LoginActivity. Asserting the status directly makes a failure point at the status check rather than at the screen's redirect logic.